The header click handler in CityEventsView toggles the expanded state through clumsy temporary copies of the outer instance (cityEventsView, cityEventsView2). This makes a small listener hard to read. It should be rewritten plainly, and its behaviour must stay exactly the same.

The anonymous View.OnClickListener on headerView assigns CityEventsView.this to a local variable, flips expanded through it, and records the new value in preferences under "show_in_feed". It then takes a second local alias just to call updateHeader with expanded. Inside an anonymous inner class, the bare names expanded and updateHeader already resolve to the enclosing instance. The anonymous class is a plain OnClickListener and declares no such members, so the aliases add nothing. I'll toggle expanded directly and call updateHeader(expanded). I'm leaving the preferences line, with its CityEventsView.this qualifiers, as it is. Changing it isn't needed for clarity, and this keeps the edit minimal.

The order of steps stays the same: toggle, persist, refresh the header. The warning comment also still applies. If preferences hasn't been assigned before the first header tap, addProperty throws a NullPointerException, and this cleanup doesn't change that. Nothing else has to change. A test can tap the header twice and check that expanded alternates, that the preference holds the matching Boolean each time, and that updateHeader gets the new state.